This is a small readability cleanup in the join-room activity, with no change in behaviour.

The title bar setup passes a bare 0 to `setCommonTitle`, and a reader has to know that this means visible. The parsed join result is held in a local called `paramObject`, which says nothing about what it holds, and a comment elsewhere refers to it by that vague name. The loop that prunes stored room history ends its `if` block with a stray semicolon.

The code should read clearly: the visibility intent should be explicit, the join result should have a descriptive name, and the stray punctuation should be gone.

Today `initTitle` calls `mTitleBarView.setCommonTitle(0)`. The sibling calls nearby, such as `setTitleSettingVisibility(View.GONE)`, already use the `View` constants, so the 0 is very likely meant as `View.VISIBLE`, whose value is 0 in Android. Swapping in the named constant should leave the runtime value unchanged. I still want to glance at `setCommonTitle` to confirm it really takes a visibility value and not some other code that merely happens to be 0.

In the response parsing, `paramObject` is a `JoinRoomVo` that gets the `ret` status and, only when `ret == 0`, the room login mode, name, password and id. It is then stored in `response.result`. Renaming it to `joinRoomVo` matches its type and role. The explanatory comment above it mentions `paramObject.status`, so it has to follow the rename or it will point at a name that no longer exists. The rename stays inside that block; `onPostExecute` reads `response.result` and does not see the local name. I considered leaving the name alone and only fixing the comment, but the name itself is what confuses readers.

The history loop has an `if` that removes the matching entry and breaks, followed by `};`. That extra semicolon is just an empty statement, so deleting it changes nothing. The five-entry cap logic stays as it is.

Because nothing functional moves, the existing behaviour is what a test should pin down. A test should check that the title bar is visible on launch and shows `join_room_btn_title`. It should check that a `ret` of 0 yields a populated `JoinRoomVo`, that a non-zero `ret` yields status-only, and that a response without `ret` gives status 400.